The reflective invocation handler for Bluetooth profile connect and disconnect callbacks casts the profile argument to Integer before every comparison. The casts add clutter, probably draw redundant-cast warnings, and make the handler harder to read. Simplify the comparisons without changing which proxy is stored or cleared.

In `invoke`, `onServiceConnected` stores `args[1]` as `headsetProxy` or `a2dpProxy`, and `onServiceDisconnected` nulls the matching one. Each of the four checks first casts `args[0]` to `Integer` and then calls `equals` with `BluetoothProfile.HEADSET` or `BluetoothProfile.A2DP`. Those constants get boxed to `Integer` either way. Since `equals` dispatches on the runtime type, calling it directly on `args[0]` still runs `Integer.equals`, so the casts do nothing. I'll drop them and keep the `equals` form rather than unboxing to `int` and using `==`. That keeps the change minimal and avoids unboxing a possibly unexpected type.

There is one edge case. If `args[0]` were ever not an `Integer`, the old code threw `ClassCastException`, and the new code just matches nothing. A null `args[0]` throws in both versions. A test should show that connecting and disconnecting with the HEADSET and A2DP profiles still sets and clears the right proxy.